In the admin home screen, the tag-rendering helper names its row selector `position`. That reads like a RecyclerView adapter position, even though it only says which tag row (category or grade) the item belongs to. Its doc comment has to warn readers about this. The logout confirm dialog also uses a misspelled local name. Both names should be clear so the code isn't misread, with no change in behavior.

Right now `convertTags` takes an `Int` called `position`. It passes it to `mViewModel.removeChecked` and switches on it: 0 notifies the `rvCategory` adapter and 1 covers the grade row. The KDoc spells out that this is "not an adapter position," which shows the name itself misleads. In a `BaseViewHolder` convert callback, `position` naturally suggests the item's index in the list. Someone could easily pass `holder.adapterPosition` there by mistake. Renaming the parameter to `type` fits what it does, and the comment can lose its disclaimer. I'm keeping it a plain `Int` instead of adding an enum or sealed class. That would change the `removeChecked` signature and its callers in the view model, and this job is only about naming. The existing comment about `removeChecked` running before the new check is set still holds.

In `showLogoutConfirmDialog`, `pram` is a typo for `param`. It is a local name only, so renaming it is safe. The lambdas that call `convertTags` pass the argument by position, so they need no change, though I'll check that none uses a named argument `position =`. Behavior stays exactly the same. A manual check that selecting a tag in each row still clears the others in that row and refreshes the list is enough.